Our generated view-binding classes, such as the one for the settings page, look up every field through a helper called `b_2.始` in `butterknife.a`. It is unclear what that helper is or whether it stays available across Butter Knife versions, and the name says nothing about what each call does. Anyone reading or fixing a binding has to guess. We want these bindings to use Butter Knife's ordinary, documented lookup, so they read like normal Butter Knife output and build against the standard library. Each field should still bind to the same id and the same view type as today.

Right now the settings page binding calls its parent constructor, then fills fourteen fields on `target`. Each field comes from `b_2.始(source, R.id..., "field '...'", SomeView.class)`. The arguments follow Butter Knife's usual required-view-as-type pattern: the source view, the resource id, a description that names the field, and the class the field expects. So the helper probably finds the view by id, checks that it is present, and casts it to the given class. But `b_2` and `始` tell a reader none of that. It is also unclear whether this helper exists in the Butter Knife artifact the project builds against.

The cause is a single import and one repeated call. What I need is for the binding to use Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly the same four arguments in the same order, so each call maps one to one. Every resource id, description string and class literal stays as it is. I am not switching to `findViewById` with manual casts, and I am not switching to the optional lookup, which would allow null. The description strings show each binding is meant to be required, and a missing or wrongly typed view should fail at bind time with the field named. A plain cast would lose that message, and an optional lookup would change the behaviour.

Edge cases come from mismatches between ids and types, not from the swap itself. `mTvShare` binds to `R.id.iv_more` as a `TextView`, and the comment above it warns that this layout element must really be a TextView. I keep the id and type as they are, because changing either belongs in a separate fix. The same applies elsewhere. `recyHeader` binds to `tv_title`, and `button2` and `textView2` match their layout ids exactly. I only move the call over and leave every pairing alone. The `super(target, source)` call and the `@Override` method that follows are untouched. I expect the unbind logic to keep working, but I still need to check it has no other reference to `b_2`.

The same helper appears in many other bindings. These include the start-up page, which also extends `BaseActivity_ViewBinding`, the bank card item views, the education item views, `Task2IV` and `ThinkingIV`. Every one gets the same import change and the same call change, or the project ends up in a mixed state. Before I finish, I will search the whole source tree for `butterknife.a.` and for the `始` call so nothing is missed. That includes `BaseActivity_ViewBinding` itself, which may use the same helper. I will also check that the Butter Knife version in the build actually has `butterknife.internal.Utils` with this signature.

Imports need care. This file imports only `butterknife.internal.Utils`, while the item-view bindings also keep `butterknife.Unbinder`. Nothing else in the import blocks should change, so the Android widget imports and `R` stay as they are.

A test should build the settings page, let the binding run, and check two things. First, each of the fourteen fields is non-null. Second, each field has the declared type, especially `mTvShare` as a `TextView` from `iv_more`, and `mRlRealVerifyRoot` as a `LinearLayout` despite its `Rl` prefix. A second case should bind against a layout that is missing one id. It should check that the failure names the field through its description string, so the required-view behaviour is fixed. Simple bind-and-check tests for the other binding classes would catch any call site left behind.